The notification settings screen and the "Meine Artikel" pack-and-go screen probably now show a toolbar with a screen title. The tests should check that title: "Benachrichtigungen" on the settings screen and "Meine Artikel" on the saved-articles screen. That way, if a title is dropped or gets the wrong text, a test fails.

The notification settings test opens MyPreferenceActivity with a few day preferences set. It then checks the summaries of link_time and link_ressort. Nothing in it covers the screen header, so a missing or wrong toolbar title would go unnoticed. I'll get the toolbar with screen.<Toolbar>findViewById(R.id.toolbar) and compare getTitle().toString() to "Benachrichtigungen". I call toString because getTitle returns a CharSequence, and a plain equals against a String could fail for a styled sequence. I use androidx.appcompat.widget.Toolbar because that class is probably what the layout inflates. A cast to the framework Toolbar could fail, so I still need to check the layout.

The pack-and-go test needs the same kind of check. There the toolbar id is materialToolbar, and the expected title is "Meine Artikel". packAndGo() is now called once and kept in a local variable, so the title check and rows() work on the same activity instance. Otherwise a second launch would happen just to run the assertion.